The country picker names its outer selection index `continentIndex`, but the screen has nothing to do with continents. The top strip is the alphabet, with letters a to z, and the index picks which letter's list of countries is shown below. The wrong name misleads anyone reading the rendering or key-handling code, and it leaks into the score tests, which check the field by name. The field should be renamed to say what it is, a letter index, everywhere it is used. The picker's behaviour must stay exactly the same.

In the picker today, `continentIndex` drives everything on the outer axis. It chooses which entry of `letters` is highlighted in the strip, it slides the strip once the value reaches 11, and it selects the row of `countries` that the inner list draws from. LEFT and RIGHT step it and wrap it between 0 and 25. The FIRE handler uses it, together with `countryIndex`, to choose the country passed to the score screen. The comment above the strip code already talks about letters ('k', 'p', "the chosen letter"), and the doc on `countryIndex` says it indexes "the current letter's list". The field name is the one thing that still says continent. It is probably a leftover from an earlier grouping that nobody renamed.

So the fix is a pure rename to `letterIndex`. I thought about pulling the repeated `countries[continentIndex]` into a local "current list" variable while I'm in there. That would tidy up the render and key code, but it widens the change past a rename and makes it harder to confirm that nothing moved. I'll keep it to the identifier so every touched line differs only by that name.

The uses of the field are its declaration, both branches of the letter-strip rendering, the short-list and scrolling branches of the country rendering, the wrap bound in the UP handler, LEFT, FIRE, RIGHT, and the DOWN bound. I need to catch every one. A missed reference would fail to compile, so at least it can't quietly keep the old meaning. The field is package-private and not final, so code elsewhere in the package could read it. The score test does, asserting `picker.continentIndex` is 25 after a LEFT press, and that has to become `picker.letterIndex`. I should search the rest of the project for the old name too, including any other screen or test that reaches into the picker.

Because this is a rename, the odd forms stay as they are. The LEFT handler still assigns with `+= 25` inside a conditional whose result is then assigned back to the same field. RIGHT and the two country handlers do the same with `= 0` or `=` arithmetic inside the ternary. These are awkward but they give the right values, and rewriting them belongs in a separate change. The numeric bounds don't change either: 25 for wrapping, 11 and 10 for the strip slide, 5 and 4 for the country window.

On edge cases, nothing in the logic changes, so the wrap from 0 to 25 on LEFT and from 25 to 0 on RIGHT behaves as before. Resetting `countryIndex` to 0 on every letter change also stays. That reset matters, because letters have lists of different lengths, and a stale `countryIndex` could run past the end of a shorter row.

The existing test already pins the behaviour that matters, once it uses the new name. One LEFT press from the start must land on 25. Two RIGHT presses then wrap through 0 to 1, and UP from the first entry must wrap to the last index of `countries[1]`. DOWN, DOWN, then FIRE submits. If that passes unchanged apart from the field name, the rename has kept the behaviour.